The image preview screen no longer fits the shared activity conventions. Its view model override uses the old `model` name, and its launcher helper is called `startActivity`, which is easy to confuse with the framework method. Both should follow the common naming, and callers should open the preview with `ImageViewActivity.start(...)`. Launching, the start page and delete behaviour must not change.

Right now `ImageViewActivity` overrides `model` with a `ScreenViewModel` and exposes a companion `startActivity(context, paths, position, showDelete)`. That helper packs the paths, the start index and the delete flag under the "data", "data1" and "data2" keys. The base activity probably now expects the view model under `viewModel`, so the old override name stops matching. Other screens, such as the find filter, already read `viewModel`. A companion method called `startActivity` also sits right next to `Context.startActivity` and reads poorly at call sites. So I rename the helper to `start` and the override to `viewModel`. I keep the extra keys and their order exactly as they are, because `initView` reads them back.

The delete comment names the helper, so it has to follow the rename. Otherwise it points at a method that no longer exists. Every caller of the old helper elsewhere in the project has to switch to `start`, and I still need to search for those call sites. A test should pin down three things: the preview opens on the index passed as "data1", the delete button follows "data2", and deleting posts `DeleteImage` with the current page index.